The OkHttp client setup in ParkingApiService uses single-letter builder calls such as `a`, `b`, `c` and `d`. These names say nothing about what they configure, so interceptor registration and timeouts are hard to read and easy to get wrong. Setup should read in terms of OkHttp's public builder names.

In this block, ACCOUNT-type URLs get EncryptInterceptor and DecryptInterceptor, and every URL type gets ParseHeaderInterceptor. All of these are registered through `httpClient.a(...)`. Three 60-second timeouts are then set through `b`, `d` and `c`, and the result is wrapped as `OkHttpClient(httpClient)` for `callFactory`. A reader cannot tell which timeout each letter sets. That matters because other factories, such as the one with the 15000 ms values, carry comments asking that matching values be changed together.

I map `a` to `addInterceptor`, `b` to `connectTimeout`, `d` to `writeTimeout` and `c` to `readTimeout`. This follows the pairing used in the other call sites being converted. I keep the call order, the UrlTypes.ACCOUNT condition, the 60-second values and the `OkHttpClient(httpClient)` construction as they are, so behaviour does not change. The same renaming applies to the other API factories. A test should check that ACCOUNT clients carry three interceptors with encrypt before decrypt, that other URL types carry only ParseHeaderInterceptor, and that all three timeouts are 60 seconds.